When the app comes back to the foreground on one of our activities without the splash screen having run, the lifecycle helper decides on its own whether the hot-launch timeout has passed. SplashActivity makes the same decision through a different check, so the two can disagree about whether the splash screen should show again. We want one shared hot-start timeout rule used everywhere. Callers also need to be able to ask how long the app has been in the background.

Today the activity lifecycle callback in BackgroundHelper calls HotLaunchChecker.isLaunchTimeout(activity, true) when a com.telvono.travel.ui.activity.* screen other than SplashActivity appears and the splash has not been handled. On timeout it hides the soft keyboard and opens SplashActivity with status 4. Otherwise it only sends analytics. SplashActivity already computes its timeout with ActivityRouter.isHotStartTimeout(this). That is two rules for one question. I'll switch the callback to ActivityRouter.isHotStartTimeout so both sides agree, and drop the HotLaunchChecker import. I won't keep the old checker alongside the new one, because a second rule is exactly what lets the two sides drift apart. SplashActivity is also moving to the static companion accessors (setSplashHandled, hasCreatedActivities), and any other callers probably need the same update.

The router needs elapsed background time, so I'm exposing it from the companion. It reads lastBackgroundTime. If that value is 0, the app has never gone to the background and the result is 0. Otherwise the result is SystemClock.uptimeMillis() minus that stamp. That is only correct if lastBackgroundTime is recorded with uptimeMillis too, so I still need to check where it is set and make sure SystemClock is imported.

Tests should pin down three things. The elapsed time is 0 before any backgrounding. It grows after the app goes to the background. When the timeout fires, the lifecycle path still hides the keyboard and starts SplashActivity with status 4.